The event parameter maps here and in the related body-scale status and phase classes are built from pairs typed as `bm.l_2`. That is an unclear, nonstandard name. These maps feed analytics and status reporting, so they should be built from the standard Kotlin `Pair` type that the map helpers actually take. The result should be readable and consistent across the codebase, with keys and values unchanged.

In `ScaleSession`, the params getter builds an array of `bm.l_2` entries. It passes that array to `h0_2.k0`, which probably builds a map from pairs, as Kotlin's `mapOf` does. The entries are device type, OS name "android", OS version, app version from the package manager, and the transaction id, which is turned into an empty string when null. `bm.l_2` is unclear. The code is probably more honest typed as `kotlin.Pair`, since the other classes that change alongside do the same swap in their `h0_2.k0`, `h0_2.l0` and `r0_2.S` calls. I keep the array form here and switch only the element type and the constructors. The fields, their order and the null-to-empty handling stay as they are, and so does the catch around the package lookup.

Other files change too: `BodyScalePhase`, `BodyScaleStatus` (which also moves `BleError` to the `error` package), and probably more. I still need to check that no `bm.l_2` references remain elsewhere and that `h0_2.k0` accepts `kotlin.Pair[]`. A test should check that the returned map still holds exactly these five keys, with "" when the transaction id is null.